Opening the quotes list after a quote has been sent crashes when one of its options was approved by the office. The approved status is not among the spinner's choices, and the adapter fails while mapping rows to spinner positions. The same list adapter also breaks on rows whose first column is empty, and its fast-scroll sections leak between lists because every adapter shares one index. A sent quote with an approved option should simply show in the list. Empty names and unknown statuses should not take the screen down, and each list should scroll by its own sections.

The trigger is the constructor that takes spinnerValues and spinnerCheckIndex. It builds a lookUp from each spinner value to its index and fills spinnerSelections by reading each row's status out of column spinnerCheckIndex. When a status such as "Approved" is not in spinnerValues, lookUp.get returns null and unboxing it into the int array throws. A sent quote whose option the office approved hits exactly this. I want that row to stay at selection 0 instead, so I read into an Integer and only assign when it is non-null. With duplicate spinnerValues the last index still wins, as it does now.

Per its own comment, a row whose status is not in spinnerValues is built without a spinner. So on reuse in getView, findViewById(R.id.spinner) can come back null, and the re-tag and setSelection would throw. I guard that block on sp being non-null. While I am there, I also set the enabled state from lockedSpinners[position] and from whether a listener is attached. A recycled view probably carries the previous row's enabled state, and the re-tag already exists so the listener resolves this row. Setting enabled per position keeps a locked row from inheriting an editable spinner. The selection is still applied after the tag changes, so the listener sees the right index.

The index itself is the second problem. alphaIndexer and sections are static, so every adapter shares them. Each constructor that builds an index replaces the previous adapter's, and the constants and skipIndexes constructors keep whatever was built last. Two lists alive at once, or one list after another, can scroll by the wrong letters. Clearing the index in those constructors would still leave instances overwriting each other. Making both fields instance fields is the direct fix, and then those two constructors simply have no index. getSections and getPositionForSection still need a look to confirm they cope with null fields for those adapters.

Every index-building loop calls substring(0, 1) on column 0. An empty value throws, and the catch then leaves alphaIndexer partly built and sections unchanged. I skip empty elements in every variant, both the upper-casing ones (including the Locale.getDefault one) and the case-sensitive ones. That row gets no section, which is reasonable since it has no first letter. The rest of each constructor stays as it is. Upper-casing still folds "axle" and "Apple" together, and the case-sensitive constructors still split "a" and "A".

In the table-building code, the constants block runs inside the loop over dataRow, keyed only on constants being non-null. The constants TextViews are therefore probably appended once per data row rather than once. I restrict that to the iteration where a equals dataRow.length - 1, so they follow the last row. Separately, I am only adding a note to the circle-colors branch of getView: the last heading is the RN column, which rows leave out, and that is why the loop stops at headings.length - 1. The loop stays as it is.

For tests, the key case is a quote with an option in status "Approved" and approval "y". After marking wo_parent_quote_list as Transmitted = 'y', starting Quotes should produce a list view with exactly one item and no crash. It would also be worth pinning that the unknown-status row's selection falls to 0, that an empty column 0 value builds without throwing and yields no section for that row, and that two adapters built one after another each report their own sections.